The room helper API in the alletor package is being consolidated. Driver lookup, room id, my in-room info and the other room accessors are reached in several different styles, and the block keys in RoomBlocks are named inconsistently, for example a capitalised ManagerListBlock in one place and roomManagerBlock in another for the same manager list. This user view model still uses the old forms, so it no longer lines up with the shared helpers. It should use the unified accessors and block key names so that every caller agrees on one API. Its behaviour should stay the same.

Today this view model gets the driver through an extension on the nullable bus, `bus.getAlleTorDriver()`, and reads the room id through `hDriver?.getRoomId()`. `fetchMeCardInfo` and the set-manager path both do this. In the success callback it reaches the driver four more times in the same extension style. It updates `RoomBlocks.myInfoInRoomBlock` and `RoomBlocks.roomManagerBlock`. The shared alletor helpers are moving to a single shape. The driver now comes from `getAlleTorDriver(bus)`, and room values such as `roomId` become properties. The manager-list block key is standardised as `roomManagersBlock`. Other callers, such as the common business block and the KTV added-songs fragment, are being moved to the same names. This file has to follow, or it will reference helpers and keys that are going away.

I am making a mechanical substitution rather than caching `hDriver` and reusing it inside the callback. Reusing it would be a small tidy-up, but it changes which driver instance the callback sees if the bus's driver changes between request and response. That is a behavioural question I do not want mixed into a rename. For the same reason, the grant and revoke handling keeps its current shape. On grant it clears the manager list and adds an entry built from `createRoomUserForMe`. On revoke it clears the list. `toast` messages and the "1"/"0" type parameter are untouched.

The main edge case is the null bus. `fetchMeCardInfo` takes `DataBus?`, and the comment states that with no bus or driver the room id is null and the request is still sent. So `getAlleTorDriver(bus)` has to accept a null bus and return null, not throw. I still need to look at its signature to confirm this. The chained `?.getBlock(...)` calls keep their null-safety, so a missing driver or block still leads to a no-op update.

Imports need to switch from `getRoomId` to `roomId`. The rest of the project has to be checked for leftover uses of `getRoomId`, `getMyInfoInRoom`, `roomManagerBlock`, `ManagerListBlock` and `AlleTorUtils`. A test should pin down three things. A null bus yields a null `roomId` while the request still goes out. Granting sets `isManager` on the my-info block and leaves exactly one entry in the `roomManagersBlock` list. Revoking leaves that list empty.